The formula-to-bytes encoder in PaserItem writes its ptg token codes as bare numbers. Some are hex, some decimal (31 for a number, 3 through 6 for the arithmetic operators), and some have only a trailing comment. The Token class already defines these codes by name. Because of that split, a reader cannot easily check which token a byte means, and there is a second place where the values could drift apart. I want every opcode the encoder emits to be clearly tied to the shared token definitions. The bytes it produces must stay exactly the same.

Today PaserItem builds the parsed-expression bytes by hand. The integer case writes 0x1e and then the two bytes from ToolFun.short2bytes. The number case writes 31 and then the eight bytes from ToolFun.double2bytes. The cell reference writes 0x44, the area writes 0x25, and the operators "+", "-", "*" and "/" write 3, 4, 5 and 6. SUM(, AVERAGE(, MIN( and MAX( each write 0x42, then the argument count, then a per-function number (4, 5, 6, 7). None of this is wrong in effect. The problem is that the meaning of each byte lives only in the reader's head or in a trailing comment like "//ptgRefV". The decimal 31 for ptgNum sits next to a hex 0x1e for ptgInt, so the two look unrelated even though they are adjacent codes.

The Token class already declares these as public final static bytes: ptgInt is 0x1e and ptgNum is 0x1f, and the others are probably there too. It even carries a note on ptgNum saying PaserItem writes it as the literal 31, which is an admission of the duplication. The fix is to reference Token.ptgInt, Token.ptgNum, Token.ptgRefV, Token.ptgArea, Token.ptgAdd, Token.ptgSub, Token.ptgMul, Token.ptgDiv and Token.ptgFuncVarV directly. Once that is done, the note on ptgNum is stale and should go. I considered adding local constants inside PaserItem, but that would just create a third copy. Token is the single source the rest of the code presumably uses.

I must make sure each named constant equals the literal it replaces. I should check in Token that ptgRefV is 0x44, ptgArea is 0x25, ptgAdd through ptgDiv are 3 through 6, and ptgFuncVarV is 0x42. A mismatch there would silently change the output. Since these are compile-time byte constants, assigning them into a byte array needs no cast. I am leaving the function-index bytes (4, 5, 6, 7) and the argument byte alone. Those are function numbers, not ptg codes, so they are out of scope. The zero fourth byte also stays as it is. The byte layout and offsets stay untouched as well.

Nothing else should need to change. The Token constants are public, so PaserItem can reach them if both classes share a package; I still need to confirm that, and otherwise add an import.

A test should encode a small formula that exercises each path: an integer literal, a floating number, a cell reference, an area, each of the four operators, and each of the four functions. It should then compare the resulting byte arrays to the exact expected bytes, for example 0x1f leading a nine-byte number token. That pins down that the output is unchanged byte for byte.